ConvertClickListener keeps the UpdateInfo it acts on in a field and constructor parameter called `document`. That name misleads anyone reading the class, since the object is update information, not a document. The names should say what the object is, with no change in behaviour.

ConvertClickListener takes a MainActivity and an UpdateInfo. In its click handler, it stores a progress dialog on the activity, builds a UiTask of kind 1 with the activity and the UpdateInfo, and submits that task to activity.backgroundExecutor. The UpdateInfo sits in a public final field named `document`. That name probably echoes DocumentUtils, which the class also uses, but it hides the real type. I'll rename the field and the constructor parameter to `updateInfo` and pass that to the UiTask. Nothing else in the behaviour changes, and the ordering comment about storing the dialog before submitting still holds.

The field is public, so any other code that reads `listener.document` will stop compiling. I still need to search the project for such reads. If a call exists, it gets the same rename rather than a kept alias, because two names for one value is the confusion I'm removing. A test would only need to confirm that the UiTask receives the same UpdateInfo instance that the constructor received.